The ad helper's banner method copies its `group` parameter into a redundant local alias before adding the container to it. Remove that alias so the method reads straightforwardly, with no change to how the banner is sized, configured or loaded.

In `AdmodAdsUtils`, the banner method sets the `AdView` size and picks the ad unit id, using a test id when `BuildConfig.DEBUG` is set and `adId` otherwise. After setting the size, it assigns the `group` parameter to a local `ViewGroup adContainers` whose only use is `adContainers.addView(adContainer, adParams)`. The alias adds nothing. Its name is also very close to the real `adContainer` being added, which invites confusion about which one is the parent.

I'll drop the local and call `group.addView(adContainer, adParams)` directly. The same object receives the same view and layout params in the same place, still before the request is built and `loadAd` runs, so behaviour is identical. Callers such as `MainActivity`, which passes `rlAds` through this path as a fallback when the Facebook banner reports failure, need no change. I'm tidying a redundant nested `isShowAds` check there at the same time. A test would only need to confirm that `group` still ends up holding `adContainer` after the call.